The fields on the main activity's data binding are named for things they don't hold. The frame called marqueeView is really the app bar's container, and the marquee is recyclerView. searchResultsView holds the watchlist, while the list that shows search results is called secondaryRecyclerView. Anyone wiring the activity has to remember which name means what, and it is easy to fill or clear the wrong list. Each field should be named for the view it actually holds.

ActivityMainBinding is an abstract ViewDataBinding. It holds final fields for the app bar, coordinator, detail sheet, root layout, three RecyclerViews, the search view, a WebView and a FrameLayout. The constructor assigns them and calls super with 3 as the local field count. The parameter order is not the field order: the FrameLayout comes first. Nothing is wrong at runtime. The problem is only the names. The FrameLayout wraps the app bar, recyclerView is the marquee, searchResultsView is the watchlist, and secondaryRecyclerView is where search results go.

I will rename the fields and their matching parameters: marqueeView becomes appBarContainer, searchResultsView becomes watchlistView, and secondaryRecyclerView becomes searchResults. I will not reorder parameters to match the fields. Whatever creates this binding passes views by position, and three arguments share the RecyclerView type. A reorder would still compile while silently feeding a list into the wrong field. Keeping every position and changing only names avoids that. The super call and its count of 3 stay as they are. I will also update the class comment so it names the app bar's frame and records that recyclerView is the marquee.

The subclass ActivityMainBindingImpl has to follow, in both its constructor signature and its super call. Any code that reads the old field names needs updating too, probably the activity itself. I still need to check how the main layout's binding is built, so that no position shifts. A useful test builds the binding with distinct views and checks that appBarContainer, watchlistView and searchResults each hold the view passed in their original slot. Mixing up the two RecyclerView slots is the case it should catch.